In the comment reply sheet, liking or unliking a comment sometimes updates the wrong row. If the user taps like on one comment and then interacts with another row before the server answers, the like state and count land on whichever row was clicked last, not on the row that was liked. The like toggle should always update the row that was actually tapped, however late the response arrives.

Right now `likeComment` fires `saveLikeRequest` through Rx, and the success callback reads the field `clickedPosition` to fetch the `CommendVo.ListBean` from `adapter.getData()`, flip `noLike`, adjust `likeCount`, log, and call `notifyItemChanged(clickedPosition + 1)`. `clickedPosition` is shared fragment state that other clicks probably overwrite. Because the callback runs only after the network round trip, it sees whatever value the field holds at that later moment. A second tap in between makes the callback modify and redraw the wrong item.

The smallest fix is to copy `clickedPosition` into a final local at the start of `likeComment` and use that local everywhere in the callback: the `get`, the log, and the notify call with its +1 header offset. I prefer this over adding a position parameter, because callers would all have to change, and over reading the position back from the view, which would be more work. It does not cover data that shifts under the captured index, such as rows inserted or removed before the response, and it leaves the existing `ListBean` cast on reply rows as it is. A test should tap like on row A, change `clickedPosition` to row B before the stubbed response arrives, and assert that only A's `noLike`/`likeCount` change and that `notifyItemChanged` is called with A's index plus one.